When a permission request is interrupted, for example because the activity is torn down or the system cancels it, it comes back with no permissions and no results. The caller is then told the permission was granted. An interrupted request should be reported as a denial, so callers do not go ahead without access.

The multiple-permissions callback in PermissionUtils reports `it.values.all { it }`. On an empty map, `all` is vacuously true, so an interrupted request, which returns empty permission and result arrays, turns into a grant. I will require the map to be non-empty before checking the values. I could instead treat empty as "not answered" and re-ask. That risks looping, and the caller expects exactly one boolean, so denial is the plainer answer. While I am in PermissionUtils, I also see that `hasAllPermissions` returns early on MANAGE_EXTERNAL_STORAGE on R and later. That skips every permission listed after it. It should fail only when that check is false and otherwise continue with the rest.

The test should drive PermissionsDispatcher.requestPermissionsWithCheck for the camera on a Robolectric activity. It then calls onRequestPermissionsResult with the last requested code and empty arrays. It must assert that the callback fired exactly once, with false, so both a false grant and a duplicate callback fail the test.